The first-visit day list shows the wrong number of days when today has no time slots left, for example late in the evening. The first load shows one day too few, and each later load shows one more day than the load before. Every load should show the configured number of days, starting tomorrow.

Right now `daysCount` is a mutable field that is seeded from `arguments.daysCount`. The loop runs over `0 until daysCount`, and that range is fixed when iteration begins. When day 0 has no slots left, the code drops it and increments `daysCount`. The existing comment admits this changes only the field. So the current load loses a day. The field also keeps growing, and every later `loadData` call starts from a larger count.

I want the field to be an immutable `val`. Each load should copy it into a local variable and iterate lazily with `generateSequence` and `takeWhile`, so that the bound is re-read before each day. Incrementing the local count then adds the missing day to this load only. Only an empty first day extends the range. Empty later days are still dropped without any compensation.

A test should fix the clock late in a UTC day and use a single morning slot with seven days. It should call `loadData` twice and expect seven parents each time.